The pay-order tests never exercise cultural cards. Today they cover paying an order through a pay channel, but nothing checks that picking cultural cards on the pay page lowers the amount due. Nothing checks that adding a card by number and password works either. Nor is it checked that a full deduction, where the cards cover the whole fee, lets the order go through with no pay channel and no wallet charge.

This is the path most likely to break quietly. A regression here would either charge users for an order their cards already cover or block submission. We want a test covering this whole flow.

The pay-order test class already has helpers for this. It can start the app and log in, open a pay page for an order, wait for text to appear, read the wallet and the last order, and look up records such as cards by field. A pay-page test today only deals with pay ways. The card row opens a dialog (`BuyTckSelectedCardDialogFragment`), and no test drives that dialog. So nothing pins down how the fee changes when cards are applied, or what happens when the fee reaches zero.

The dialog is a support DialogFragment that appears asynchronously. I plan a small helper that clicks the card row (`app_ll_rl2`) and polls the activity's support fragment manager. It stops when it finds that fragment with a live dialog whose decor view text includes the first cultural card, "文化卡卡号：WH1001". Waiting for the card text as well as the dialog matters, because the list loads after the dialog shows. Tapping too early would miss.

Closing the picker also needs a helper. The chosen cards are handed to the pay page when the dialog is dismissed by tapping beside it. In the layout, I expect that area to be the parent of the tips text (`lsc_tv_tips`). Clicking that parent is closest to what a user does, and it goes through the real hand-off rather than calling a listener directly.

The scenario is as follows:
- Order T5001 shows ¥240 before any card is picked, and I record the wallet's leftAmt.
- After picking WH1001 and closing the picker, the page should show ¥120.
- I reopen the picker, type WH8888 into the number field's editText1 and 123456 into the password row's editText1, and tap "添加".
- The new card lands in the refresh list. That list may be wrapped in a HeaderViewListAdapter, so I find the list whose adapter, or wrapped adapter, is a CulturalCardAdapter.
- I wait for at least two entries, then scroll to the last with setSelection so the row gets a view and becomes tappable.
- I pick WH8888 and close the picker, then expect ¥0.

The full-deduction state is the interesting edge. At ¥0 the pay-ways view must be GONE and the tip view VISIBLE. Submitting must then go straight to PayCompleteActivity without a pay channel. After submission I want to check several things:
- The last order's statusCode is "2".
- The wallet balance is unchanged, so no wallet charge sneaks in.
- Both cards, WH1001 and WH8888, have a useStatus of "1".

Without these checks, a bug that still routes through a channel, or marks only one card as used, would pass.

I need new imports: DialogFragment, Fragment, ListView, XsqRefreshListView, CulturalCardAdapter and the dialog fragment class. The data behind this test is probably already seeded: WH1001, WH8888 with password 123456, and order amounts where one card halves ¥240 and the second covers the rest. That still needs a look, and the fixture may need those entries.